When a live stream's status page answers 404 or returns HTML that is not a status page, asking for track info from the context menu requests that page again every time. Such a stream should be asked once and then skipped. A stream whose server was only unreachable should still be asked again, because that failure is probably temporary.

The sibling activities already keep a `lastBadHtml` field. Their `StreamInfoTask2` listeners in the context-menu path, though, only handle the successful download. An error from the task is never recorded there, so the same broken status URL is fetched on every request. My plan is to override `onError` in those listeners and store the URL only when the code is `NO_STATUS_PAGE` or `BAD_HTML`. I do not want to record every error. A dropped connection is not a property of the page, and blacklisting it would hide a stream that works a minute later. The failure path still has to open the track-info dialog, filled from the item's title and description, so the user gets a result either way.

The test needs the local server to fail in different ways. `AppRunner` gets a `status` field: "" makes it answer 404, and null drops the connection without an answer. For each case the test asks once with the failing page and once with the good one. It then checks whether `trackInfoShoutcast` got filled: 404 and bad HTML should stay unasked, and the unreachable case should be asked again. Between cases the activity is recreated so no remembered state carries over.